The recharge-history activity, ChongZhiJiLuActivity, is hard to read because its parameters and locals have meaningless names. Static accessors take a parameter called paramLayoutChongzhijiluActivity. Other methods take paramString and paramBundle, and the locals have names like str, localStringReader, localException and a capitalised Preferences. Sibling activities are getting the same cleanup. This class should use short, descriptive names that say what each value is, so the request and XML-parsing logic can be followed and maintained. Behaviour must not change at all, and the public and static method signatures must stay the same apart from parameter names.

This class loads a user's recharge history. loadPayHistory reads "userid" and "userpwd" from AppPreferences and builds RequestParams with cmd "payhistory" and pl "2". It sends an ApiRequest with a RechargeHistoryLoadCallback and a RechargeHistoryRefreshCallback, and both are given a type string of either typeNormal or typeRefresh. parsePayHistory then walks the response with an XmlPullParser and builds PayHistoryData items from the "item", "amount", "addtime" and "state" tags. None of that is broken. What hurts is the naming. Every static accessor calls its activity argument paramLayoutChongzhijiluActivity, and a string parameter is paramString in three places, where it means two different things.

The fix is renaming only. In the static helpers (getListView, getTypeNormal, getTypeRefresh, refreshList, loadHistoryFor, setAdapter, getAdapter, getContentLayout, getNoDataView and getLoadingView) the activity parameter becomes activity. The request-type string in loadHistoryFor and loadPayHistory becomes type, because that is how it is used: it is either typeNormal or typeRefresh, and it is passed on to both callbacks. In parsePayHistory the input becomes xml, the reader becomes reader, the tag-name local becomes tagName, and the caught exception becomes e. The Bundle in onCreate becomes savedInstanceState, the usual Android name, and the preferences local becomes prefs. The same choices are going into ChongZhiActivity, ChangePhoneNumberActivity2 and ClaimTransferActivity, so the codebase reads the same way throughout.

I could also turn these static accessors into plain instance methods, or get rid of them by giving the callback classes direct access. That would be a structural change. RechargeHistoryLoadCallback, RechargeHistoryRefreshCallback and probably other helpers call these statics by name, so changing them means touching code outside this class. I am keeping the method names and parameter types exactly as they are, so no caller needs to change. Only parameter and local names move, and in Java those are invisible to callers.

I need to watch for shadowing in setAdapter. Naming its parameter adapter gives it the same name as the field. The body is written as activity.adapter = adapter, so the field on the passed instance is assigned from the parameter and there is no ambiguity. Also, because the method is static, there is no implicit this to mix up. In parsePayHistory the tagName local is declared inside a switch case, just as str was, so its scope stays the same. The existing quirks, such as the caught exception being printed and the possibly null list being returned, stay as they are, because this pass changes names only.

Nothing else needs to change for this class to compile. No caller outside the class uses the parameter names, and the field names (listView, adapter, typeNormal and so on) keep their names. I will still build the whole project to confirm, because sibling files are being edited in the same sweep.

For testing, behaviour should be identical, so the useful checks are regression checks. Given a sample payhistory XML response, parsePayHistory should return the same list of PayHistoryData, with the same amount, addtime and state values, as before. The request should carry the same cmd, pl, uid and pwd parameters, built from stored preferences. Both the normal load and the pull-to-refresh path should still pass their type string through to both callbacks.